Test helpers are duplicated across test classes. The record tests keep their own click, idle, alert and started-activity helpers, and other tests repeat the raw performClick plus main-looper idle sequence inline. The shared test base should offer these helpers once, so every test uses the same idling behaviour and tests stay shorter.

In UploadReportTest, each press of the view-PDF button is written out by hand. It calls findViewById(R.id.activity_upload_pdf_viewpdf).performClick() and then shadowOf(Looper.getMainLooper()).idle(). RecordsTestCase already wraps exactly this pair in click(), and DropboxTest has its own private idleUntil. Those helpers live in a records-only subclass, though, and UploadReportTest extends AppTestCase directly, so it cannot reach them. Copying them into one more class would only grow the duplication. I am moving click, idle, idleUntil, type, started, alertMessage and answerYes up into AppTestCase, which every test already extends. RecordsTestCase and DropboxTest then drop their copies.

In this class, both button presses become click(activity, R.id.activity_upload_pdf_viewpdf), and the Looper import goes away because it is no longer used. Behaviour must stay identical: the first click starts an ACTION_VIEW intent with type application/pdf and the report's Uri. After the report is deleted, the second click must start no activity.